The main-activity tabs test places the simulated device in Boston, which is also the app's default place. Because of that, the test passes whether or not the device's location fix actually reaches the app. The tabs could fall back to the default and the checks would still succeed. The test should place the device somewhere other than the default and confirm that the home tab, the radar map and the unit-conversion check all reflect that place. A broken location path should then fail the test instead of passing quietly.

Right now setUp calls DevicePlace.set with Boston's coordinates. open() only waits for the humidity text to match any percentage. The unit check expects Boston's dew point of 41 °F to show as 5 °C. The search test's comment contrasts Denver's 30 % with Boston's 64 %. None of this separates "the app used the device fix" from "the app used its default place", because both are Boston. The weakness is in the test's choice of place, not in what it checks.

I am moving the device to Miami (25.77, -80.19), a place that differs from the default, and I leave a comment saying why. Miami's data from the fake weather server then has to become the assertions. open() waits for exactly "78%" rather than any digits, so reaching the home tab proves Miami's data arrived. The unit test expects Miami's 72 °F dew point to show as "22°". 72 °F is about 22.2 °C, so that matches if the app rounds. The Denver comment swaps Boston's 64 % for Miami's 78 %. I should check the server fixture to make sure it really serves 78 % and 72 °F for those coordinates. If place lookup uses a name rather than raw coordinates, I need to check that too.

Another option was to change the app's default place instead of the test's device place. That would change product behaviour just to suit a test, so I am keeping the default and moving only the simulated device.

The radar tab also deserves a location check, since it could quietly centre on the default. I am adding an assertion that the WSIMapView's camera target latitude is 25.77 within 0.01. That tolerance allows for float drift while still telling Miami apart from Boston's 42.36. Latitude alone is enough to separate the two. Checking a longitude of -80.19 as well would make the check stronger, but it is probably not needed. Once this is done, each tab that depends on location fails if the fix never reaches it.